When a race moves from "starting soon" to "running" on the race screen, the rebuilt rows keep behaving like a countdown: a timer leftover from the earlier state keeps firing and reloading them. Once the race runs, each row should just show the start text with the enter prompt, its remaining-time column should be empty, and nothing should keep ticking.

In the status handling, the branch where `_match_starting` is "true" sets the title to the end time and the running message, but leaves `_timeremain` as it is. Only the not-running path calls `Initialize` on the timer. So if the screen first loaded in the not-running state, the timer stays initialized after the switch. The enable call in `_lv_onbindviewholder` then succeeds, and the countdown and reloads keep going. I will give the running branch a fresh, uninitialized `Timer`. The enable call then fails and takes its catch path, which is what the existing comment already describes for this case. That is smaller than adding a separate "is running" check to the bind code. I also need to update that comment so it explains the new instance.

The test continues from the point where the title shows RUNNING. It checks that all three rows read STARTED followed by " وارد شوید" and that column 3 is empty. It checks this twice, idling 3000 ms between the checks, so a stray tick would show up. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, which pins down that no timer is left running.